The mcreator item classes have become hard to read because of noise. The right-click handler of the Enderman teleportation device casts every double field to double and the partial tick to double. It spells out net.minecraft.item.ItemStack and net.minecraft.world.World in full. The recipe wraps literal counts in (int)(1). The block-break override names its living-entity parameter par7EntityLiving even though it is the fifth parameter. Sibling item files are being tidied the same way. This file should read cleanly in the same style, and the teleport position, durability cost and recipe must stay exactly as they are.

Today func_77659_a computes i, j and k from the entity's previous and current position fields, with a float partialTick of 1. Every operand is cast to double. Because the position fields are already doubles, those casts do nothing. Binary numeric promotion already widens the float partialTick to double when it is multiplied by a double, so its cast is redundant too. The method signature uses fully qualified ItemStack and World, while the rest of the class uses the short names. That only works if those types are imported, and the block-break override using plain ItemStack and World suggests they are, though I'll confirm the imports before relying on it. The recipe's (int)(1) casts are the same kind of noise.

I'm keeping the arithmetic structure exactly as it is rather than simplifying it to use the current position directly. The comments explain the partialTick = 1 reasoning, and the sibling files keep the same interpolation form, so they stay consistent. Math.floor still applies to x and z, so a coordinate like -3.7 still gives -4. The plain (int) truncation on y plus 1.62D is also unchanged, so 64.0 still gives j = 65 and the player lands at 66. Removing the casts can't change any result, because each expression was already evaluated in double.

In func_179218_a I'm renaming the parameters to par3Block, par4BlockPos and par5EntityLiving. The last one is the fifth parameter, so "par7" was misleading. The override's signature types stay the same, so Java still treats it as an override, and the body passes the renamed entity to func_77972_a with a damage of 1 exactly as before. The blaze power item gets the identical rename, so both files end up matching. BlockPos stays fully qualified here. I'm not touching it, since whether an import exists for it is a separate question.

A test should check the teleport result for a known position, including a negative x or z and a fractional y. It should confirm that block breaking still costs one durability point, and that the recipe still puts the ingot in the centre with Items.field_151055_y below it. Mostly, the class must compile and behave identically.